The game canvas code is hard to read because it is full of throwaway local variables that only alias fields already in reach: a second fetch of the music player singleton, a copy of the canvas before exit, copies of the battle screen before index updates, a copy of the player session, and several copies of the graphics object in paint, which also fetches direct graphics a second time and throws the result away. I want these spots simplified so each reads as one plain statement. Behaviour, including key handling, menu cycling, paging, exit order and music setup, must not change.

Today the canvas code keeps creating locals that hold something it could name directly. In the startup music setup it calls MusicPlayer.getInstance() into one local to set musicEnabled from GameUtil.isLeftSoftKeyPressed(), then calls it again into a second local to set volume later. The exit menu case copies canvas into self, sets canvas.screenState to 101, then calls destroyApp through self. The menu and paging handlers copy canvas.gameState into a BattleScreen local just to assign menuIndex or pageIndex, while the right-hand side reads canvas.gameState anyway. The save path copies this.gameState.player into a PlayerSession local to set lastSlot. None of these aliases adds meaning. They make readers check whether the local and the field can differ, and they cannot.

paint is the noisiest. It copies g into target, stores g in GameCanvas.graphics, gets direct graphics from target, reads GameCanvas.graphics back into screenGraphics, gives that to BattleScreen.graphics, calls DirectUtils.getDirectGraphics(screenGraphics) again without keeping the result, and then passes GameCanvas.graphics to UiRenderer.setGraphics. All of these are the same object as g. I will write g directly in each place and drop the second getDirectGraphics call. That call is the one removal that is more than renaming. I expect it just returns a wrapper and has no effect the game relies on, but I should check DirectUtils usage in the project before I count on that. The directGraphics field still gets its value from the first call, so anything reading it sees the same thing.

Order has to stay exactly as it is. In the exit case, screenState must still be 101 before destroyApp runs, and the case must still fall through to default and break out of keyHandling. In the music block, musicEnabled is still set before the volume is worked out, and volume stays 0 unless the check that the existing comment describes sets it to 30. In the save path, savedSlot still takes the old lastSlot before GameUtil.randomInt(5) replaces it, and persist() still runs after. Calling getInstance() twice, where before I held a local, is only safe if it keeps returning the same instance. The code already calls it twice, so that assumption is not new.

I could have kept one well-named local per block, for example a single player local for the music code. But every other site in this method already goes through the full field path, so inlining matches the surrounding style better. These are the only redundant aliases I am changing here. Other cleanups can be separate work.

For the index updates, the expressions stay the same: the menu's lower bound is 1 when profile[0] is -1 and 0 otherwise, the upper bound is menuLabels.length - 1, and paging cycles over 0 to pageCount - 1 for both up/down and left/right. Only where the result is stored changes, and it is the same field either way. Nothing outside this file depends on these locals, so nothing else needs to change.

A test should check that the menu index still skips item 0 when there is no save, and that paging wraps both ways. It should also check that choosing exit sets screenState to 101 before destroyApp, that the music flag and volume agree after startup, and that savedSlot holds the previous lastSlot after a save. For paint, a run that draws a frame and checks that BattleScreen and UiRenderer get the same graphics object passed in would cover the inlining.